Toast display is split between two helper classes, CommonUtils2 and CommonUtils. Callers across the app, including the phone-contact timeout path, should go through one utility so toast behavior stays consistent and the duplicate helper can eventually go away.

Today PhoneContactLogic imports CommonUtils2 only to call showToast(R.string.time_out) when a ListAppendRequest or ListItemDeleteRequest times out. Modify timeouts stay silent. FollowLogic, NetworkUtil, several fragments and activities, and other callers all follow the same pattern, some passing a resource id and others a String. I want every one of them routed through CommonUtils.showToast. That way there is one entry point, and CommonUtils2 is probably left with no users.

The swap is mechanical: change the import and the call, and leave the condition and the time_out resource untouched. The part I still need to check is that CommonUtils offers showToast overloads for both the int resource id and String forms, and that they behave the same way, for example being safe to call off the UI thread. Several callers, such as these timeout handlers, probably run from network callbacks. Once the migration is done, a search should turn up no remaining CommonUtils2.showToast references. A test should confirm that append and delete timeouts still produce the time_out toast and that modify timeouts still produce none.